When the multi-view display screen is recreated from saved state, for example after the process is killed in the background, its plots appear but never update. This is because updates only start on a fresh launch. A session saved with no channels also breaks, because that count has no landscape layout. The screen should resume live updates after restoration and handle an empty channel set.

Right now onCreate builds the update managers through setUpPlots and then calls startUpdates only when savedInstanceState is null. The idea behind that guard was that orientation changes should not cause a second start. But a recreated activity builds brand-new managers, so nothing ever starts them. onResume does not help either, because it restarts only when _fromPause is set, and a freshly recreated instance probably never has that set. The guard therefore gains nothing. I'll start updates unconditionally in onCreate. Orientation changes go through onConfigurationChanged, so the guard was never needed for them. I'll also update the onResume comment so it no longer says "first launch", while keeping the _fromPause pairing with removeAllHandlerCallbacks in onPause.

The other issue is getLandscapeResource, which handles counts 1 to 6 and returns 0 for anything else. A session saved with zero channels then has no layout to inflate. I'll map case 0 to the "one" layout and hide its single slot, and update the doc comment to match. Tests should check two things: after recreation from a Bundle, the plots receive updates, and a restore with zero channels inflates without crashing.